When someone opens a trending tag from the trends tab, the explore sheet at the bottom of the main screen shows that tag's photos. After a configuration change such as a rotation, the main screen and the sheet are rebuilt from saved state, and the sheet comes back without its tag. It then loads the wrong collection or none at all. The sheet should come back showing the same tag and the same photos it showed before. A test should cover this so the problem does not return.

Today ExploreFragment.newInstance keeps only param1 and stores it in the trendingTag field. It attaches an empty Bundle as the arguments. When the system recreates the fragment from saved state, it calls the empty constructor and restores the arguments, but the field starts out null. So onCreateView calls viewModel.fetchImageCollection with a null trendingTag. The method's own doc comment already describes this. The fix is to store the tag in the arguments Bundle under ARG_PARAM1 and read it back in onCreate.

I could use onSaveInstanceState and the savedInstanceState bundle instead. Arguments are the usual place for construction parameters, though, and they survive process death and recreation without extra code. Because onCreate only overwrites trendingTag when ARG_PARAM1 is present, a fragment built through newInstance gets the same value it already has. A null tag is stored as null, so nothing changes there. mParam2 is still dropped. Nothing in this problem needs it, and I'd probably leave it alone rather than widen the change.

While I'm in setUp, I'll look at the observers on getMessage, getNetworkCallStatus, getCollections and addMoreCollections. Right now they use the fragment as lifecycle owner, so every rebuild of the view adds another observer while the fragment lives. Switching them to getViewLifecycleOwner removes each observer when its view is destroyed. That keeps snackbars and list updates from firing twice. It matters here because recreation is exactly the path that rebuilds views.

For the test, I'll build MainActivity through an ActivityController so I can call recreate(). Lata posts a public image tagged #riverside with an upload. Omar logs in, selects tab 3, waits for "#riverside" among the trends, and clicks its row in the RecyclerView. Then the test waits until the fragment in frameLayoutBottom is an ExploreFragment whose adapter is a non-empty ExploreAdapter, and records the tvTag text. After recreate(), it waits for the same condition on the new activity and asserts that tvTag is unchanged. This pins down both that the tag survives and that photos actually load for it.